Several Compose card and menu body classes refer to the Kotlin runtime through short, unclear names: a lambda base class, a three-argument function interface, a no-argument function type, a null-check helper, an equality helper and the unit value. Readers cannot tell what these are without tracing each one, and comments that name them read as noise. These classes should use the standard Kotlin runtime types and helpers under their real names, everywhere in the module, with rendering and click behaviour left exactly as they are. That makes the code readable and keeps it tied to the Kotlin library.

TagSectionCard extends kj.m_2, implements jj.o_2 and is built with an arity of 3. Its j method takes scope, composer and change flags and returns the value xi.z_2.a. The render body checks the receiver with kj.l_2.f(card, "$this$AppCard"), tests slot values with kj.l_2.a(composerImpl2.P(), cardIndex), and casts remembered click actions to jj.a_2 before passing them to clickableWithoutIndication, CloseButton or TimeOfDayChip. Going by the arity, the argument shapes and the "$this$" message, these are probably the Kotlin Lambda base, Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The short names hide that, and a comment in variant 0 even says the value "must be a jj.a_2", which tells a reader nothing.

The fix is to name the standard types outright. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function3. The receiver check becomes Intrinsics.checkNotNullParameter and the slot comparison Intrinsics.areEqual. The casts and the comment use kotlin.jvm.functions.Function0, and the unit local in j becomes kotlin.Unit.INSTANCE. I am writing fully qualified names rather than adding imports. That keeps each edit local and leaves no doubt next to the many short single-letter packages already imported. I am not wrapping the helpers in project-level utilities, because another layer of names is exactly the problem.

This is a pure rename, so the logic stays put. The (i & 81) == 16 skip test, the emptyMarker comparisons and the values 10 and 18 given to n0.n stay unchanged. So do the Z/t bookkeeping calls and the U() early return. Behaviour only holds if the new names truly match what the old ones did. areEqual must compare values the way the old helper did, since P() returns emptyMarker on a fresh slot. checkNotNullParameter must throw on a null receiver the same way. Both look right, but I want to confirm against the helpers the old names point to.

The casts are the riskiest part. Whatever n0.n returns, and whatever sits in the remembered slot, must implement kotlin.jvm.functions.Function0, or the cast fails at runtime rather than at compile time. Those producers are in other classes, so they probably need the same rename to be consistent. I also keep the override named j, and the @Override annotation will make the compiler confirm it still matches a method on the new supertypes. If it does not, I have to resolve that rather than let it slide.

The same pattern appears in other classes, so they need the same rename or the module ends up half converted. MenuContentLambda casts MenuItemLambda instances to Function0. CardContent takes a Function0 in its constructor and casts it back in renderCard. RiskCardContent takes an onInfoClick Function0 and does the same receiver check. Every caller that passes one of these function values into those constructors has to line up with the new parameter types. There may be further classes with the same short names, and a project-wide search for the old identifiers should come back empty when I am done.

For tests, I want each variant of TagSectionCard to render the same tags as before, variant 0 with close buttons and the others with chips. Tapping the add row must still fire the cached action. A composition where the change flags give 16 and G() is true must still skip the body. A test that hands j a null scope should still fail with the "$this$AppCard" parameter message, and a normal call should still return Unit.